The remote-start extension on ChargeStatusViewModel no longer compiles. It calls use-case members that the view model no longer exposes under those names or signatures, and it is public while the view model is internal. Starting a charge remotely from the charge status screen has to build and behave as before.

Today `remoteStart()` is a public top-level extension on `ChargeStatusViewModel`, which is an internal class. It reads stored start info through `startChargingInfoUseCase.invoke()`, returning silently if that is null, and submits it with `startChargingUseCase.submitChargePoint(...)`. The view model now exposes `getStartChargingInfoUseCase` of type `GetStartChargingInfoUseCase`. The state mapper already calls `getStartChargingInfo()` on it and `clearStartChargingInfo()` on the delete use case. The start use case is now typed as `ChargePointSubmitter`. So I point the lookup at `getStartChargingInfoUseCase.getStartChargingInfo()`, invoke the submitter directly, and mark the function internal so it no longer exposes an internal receiver type publicly.

I keep the behaviour the doc comment describes. A missing start info returns early. A failed result sets `lastTrackedState` to "remote_start_failed", tracks the event, emits loading as true and leaves the transaction id untouched. I should confirm that `ChargePointSubmitter` really declares an `invoke` operator returning a `Result`, and that `startChargingUseCase` is reachable from this extension, since its constructor parameter is not a `val`. Tests should pin down three things: the early return when no info is stored, the failure path keeping the id unchanged, and a successful submission.